On the continue-job screen, the map type toggle stores the user's choice with the opposite meaning from the shared map-type setting. Picking satellite saves "normal" and vice versa, so the stored preference comes out reversed. The saved value should match what the user picked.

The toggle handler keys off the view's tag. In the branch that sets the tag to "MAP_TYPE_NORMAL", it marks the view selected, calls setMapType(false), and then switches the summary text to white (which suits satellite imagery). In the other branch it clears the selection, uses black text, and calls setMapType(true). So this screen treats true as normal. The shared UserSettingsSingleton flag probably means true for satellite, so whatever is chosen here is saved inverted.

The stored value is wrong in this screen's logic, not in the setting itself. I'll flip both setMapType calls and also negate the isMapType() check in the initial setup. The comment there says the tag must match the stored setting, so changing only the handler would leave the starting tag out of step with the saved value. I still need to confirm that other readers of isMapType really use true for satellite. A test should toggle to satellite, check that isMapType() returns true, then reopen the screen and check the tag, selected state and text colour match.